Suspend blocks and lambdas return a project-local UnitResult.INSTANCE where callers and Kotlin code expect the standard kotlin.Unit. Tests and interop code that compare results against Unit can't match. Every completion and resume value should be the real Unit object.

RefreshLoop is Kotlin, yet its invoke starts the state machine by calling invokeSuspend with UnitResult.INSTANCE. Its final return after the loop ends also hands back UnitResult.INSTANCE. Any collector or awaiter that checks for Unit, or compares by identity the way the SafeFlowCollector tests do, sees a different object. In Kotlin the fix is to write the Unit object directly, which is what ProgressCollector needs too. The Java classes use Unit.INSTANCE with an import of kotlin.Unit.

I'm not keeping UnitResult as an alias or wrapper. Two unit values means identity checks keep breaking whenever one path forgets to convert. COROUTINE_SUSPENDED still has to pass through unchanged. Only the non-suspended result changes. Whatever else still references UnitResult needs a look, and the class can probably go once nothing refers to it. RefreshLoopTest should assert that the done list holds exactly Unit.INSTANCE after the loop stops.